If the screen turns while a picker is open (an icon pack's icons, the contacts app, another app's shortcut screen), the choice made there is lost on return. The shortcut keeps its old icon, or nothing is saved. A rotation in the middle of a pick should not throw the user's choice away. The result should apply exactly as it does without a rotation.

In HomeGridTest, popupLaunchesEditsAndRemovesTheTappedShortcut builds HomeActivity with setup() and then drops the controller. The result from the icon pack picker therefore always arrives at the same instance that made the request. This is why the test cannot catch the real problem. The activities probably keep the context of a pending request, such as which shortcut is being edited, in an instance field or a callback. A recreated activity starts without that context and ignores or misroutes the result. The fix is probably to keep that context in saved instance state, or to register for results in a way that survives recreation. That is better than guarding each handler for a missing field, which would only hide the lost pick.

To cover this, I keep the ActivityController and call recreate() after tapping pack_star and before calling receiveResult on the new instance. The grid has to be looked up again, because the old RecyclerView belongs to the destroyed activity. The assertion that item 1 shows PACK_STAR then pins down that the edit lands on the correct shortcut. ShortcutPickersTest gets a matching test that recreates ContactActivity and ShortcutsActivity, so those pickers need the same handling.